The login and payment screens call resource helpers and view methods whose names end in a stray "2": `getString2`, `getInteger2`, `getDimension2`, `showToast2`, `show2`, `hide2`. These names say nothing about how they differ from the plain versions, so readers cannot tell which one to use. I want one clear name for each helper and each view method, used the same way everywhere: `getString`, `getInteger`, `getDimension`, `showToast`, `showFragment`, `hideFragment`. Behaviour must not change.

Right now `PhoneLoginFragment` reads and writes the phone-number bundle key through `AppUtils.getString2(AppUtils.getResourceId("key_phone_num", "string"))`. It does this in `onCreate` and again when it builds the bundles for `PhoneRegisterFragment` and `PhoneLoginAgainFragment`. It also overrides `showToast2`, which `PhoneLoginPresenterImpl` calls for validation and error messages. Elsewhere the same odd suffix appears on `getInteger2`, `getDimension2`, and on the `show2`/`hide2` fragment methods. Yet `LoginPresenterImpl` and `PayActivity` already call a plain `showToast`, so the code base is mixed. I'm renaming everything to the plain names, which is simpler than adding aliases or a second wrapper: aliases would keep both spellings alive and the confusion would continue.

The rename has to happen in one pass. `showToast2` is declared on the view interface the presenter uses, so the interface, `PhoneLoginFragment`'s override and every presenter call site have to move together or the build breaks. The `AppUtils` helpers need the same treatment. I still need to check whether `AppUtils` already has a `getString(int)` that would clash. I also need to check that `BaseFragment` gets `showFragment`/`hideFragment` in place of `show2`/`hide2`. The bundle key must come out exactly the same string on the writer and reader sides; using the same helper for both keeps that true. A test should pin this down: a phone number put into the bundle by `PhoneLoginFragment` should be read back unchanged by `PhoneLoginAgainFragment`. It should also check that an empty or invalid number still produces a toast through the presenter.